The permission screen never moves on when both permissions are already granted. Anyone who opens it with phone and overlay permission in place has to make a pointless trip to settings and come back before the app continues. The same thing happens after the fragment is recreated, because the permission state is lost. Separately, the overlay "Allow" button opens the general app details page instead of the screen where overlay permission is actually granted. The screen should see existing grants right away, and the overlay button should lead straight to the overlay setting.

Today the two flags, isPhonePermissionGranted-style state and isOverlayPermissionGranted, plus isGoneToSettings, are plain fields that all start false. onResume only calls checkAndRequestPermission and checkAndRequestOverlayPermission when isGoneToSettings is true. So on the first resume nothing is checked and nothing navigates, even if both permissions are already held. A recreated fragment is worse, because its fields reset to false and it waits for another trip to settings. The fix I want is to read both permissions once in onViewCreated, by calling the two existing check functions before the click listeners are wired. I could instead drop the isGoneToSettings guard in onResume and check on every resume. But that changes what later resumes do, and the flag logic there is already in place. Reading in onViewCreated is the smallest change that makes the first resume see real state.

I still need to look at what those check functions do besides setting the flags. If they request permissions or navigate directly, calling them in onViewCreated could trigger a system dialog or a navigation before the view is fully set up. The idea is that they only refresh the flags and onResume then leads on. I should confirm that, and make sure a navigation from onResume right after view creation doesn't happen twice.

The OverlayAllow button currently builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, and overlay permission isn't granted from that page. I'll switch it to Settings.ACTION_MANAGE_OVERLAY_PERMISSION and keep the package URI. The comments about the fields, the PhoneAllow button and onResume describe the old behaviour, so they need rewording. A test should cover three cases: with both permissions granted, the fragment leads on at the first resume without visiting settings; after recreation it does the same; and tapping OverlayAllow fires the overlay permission intent.